The new-apps presenter talks to its network, subscription and JSON parsing libraries through short names whose meaning is unclear (g_2, f0, n, and bare a(...) calls). That makes the request and parsing flow hard to read or maintain. It should read in the libraries' own terms, Gson, OkHttp's ResponseBody and RxJava's Subscriber, like the sibling presenters, while loading the page exactly as it does today.

Today loadPage shows loading and builds a map with system 2, type 2 and the page as given. It sends that through MapRequestIotaTwo.query and attaches a handler via a(new n<f0>()). In onNext it returns if the view is gone, hides the loading dialog before parsing, reads the body to a string, and parses it with new g_2().a().a(result, RecommendBean.class). Nothing in these names says which is the subscriber, the response body or the Gson builder. The ranking, recommend, classification and update presenters have the same problem, so I am switching all of them to the same readable forms together. Otherwise the code base ends up using two vocabularies.

The mapping is one-for-one: h.n becomes rx.Subscriber, e.f0 becomes okhttp3.ResponseBody, the a(...) call on the query result becomes subscribe(...), and the parser chain becomes new GsonBuilder().create().fromJson(...). I am also declaring the parameter map as a raw Map, as the sibling presenters do. That probably matches what query accepts, but the signature is worth a look. Behaviour must not move. A test should pin down that the payload still carries system 2, type 2 and the unmodified page, that hideLoading runs before parsing so a parse failure still leaves the dialog closed, and that only code 1 delivers the list while any other code goes to showError.